The repeat-tickets screen has several problems. Typing a bet value with a comma, such as "4,5", or leaving the value empty does not work: it should accept the comma form and show "Valor inválido!" for bad input instead of failing. Repeating a whole lot replaces whatever is already in the cart rather than adding to it, so earlier bets are lost. After looking up a single pule and then a lot, the number grid can stay visible next to the list. Users need correct values, a cart that keeps its contents, and a screen that shows one view at a time.

Today both OK handlers in RepetirJogosActivity call Double.parseDouble on the dialog input. That has two effects. An empty string throws, and a Brazilian-style value like "4,5" cannot be parsed at all. The other game screens and the generate screen are moving to a shared reader, ValorAposta.ler, which returns null after showing a toast when the text is unusable. I'll use it in both handlers and return early on null. The dialog then closes without adding anything, which matches how the existing max/min checks already behave. The bounds comparisons stay as they are.

The lot path starts with bilhetes_new = new ArrayList, so it overwrites "jogos" in Session. I'll reuse the stored list when it exists and create a new one otherwise. The teimosinha expansion loop stays the same, so each original ticket still produces teimosinha+1 entries. The comment now has to say "add" rather than "give".

The visibility bug comes from the branch that shows layoutNumber: it never hides recyclerView, and the list branch never hides layoutNumber. After consulting "100002" and then "L1", both can be visible. I'll set the other view to GONE in each branch. It is simpler to fix this where the decision is made than to reset the views before every consult.

For tests, the single-pule test should first send an empty value, assert "Valor inválido!", then retry with "5". The lot test should seed the cart with one Bilhete and consult "100002" first, then "L1". It must wait until the list is visible and the concurso spinner shows 2001, because the lookups probably run asynchronously. Then it checks that the number layout is GONE and answers "4,5". The cart should hold three items with the seeded one first and the two repeated tickets after it, the last one on concurso 2001 with value 4.5, followed by navigation to CarrinhoActivity. Other screens that parse values probably need the same treatment. Their tests are being updated to use comma values, so I still need to check each of those screens.